Three voice test classes each carry their own private copy of the same polling loop: KatnissVoiceSearchServiceTest, VoiceSearchTest and KatnissRecognitionServiceTest. The loop advances the Robolectric main looper in small steps, sleeps in real time, and stops when a condition holds or a deadline passes. The copies are nearly identical, except that one takes a timeout and two hard-wire 30 seconds. The copies should be replaced by one shared helper that lives with the existing WAV audio test support. It should take the timeout as an argument, so every voice test waits on the audio pipeline the same way.

Each test class now has a private static runUntil. It computes a wall-clock deadline, then loops while the BooleanSupplier is false and the deadline has not passed. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and does Thread.sleep(20). In KatnissVoiceSearchServiceTest it takes a millis argument. The other two fix the deadline at 30000. Keeping three copies means any change to the step size or the sleep has to be made three times, and they can drift apart.

WavAudio is the natural home for the shared loop. Every one of these tests already calls WavAudio.install or WavAudio.speak/silence, and the loop exists only to let the fed audio play through the real-time recognition path. I will add a public static runUntil(long millis, BooleanSupplier done) there, with the same body. I will take the millis form rather than the fixed-30s form because the service test needs 5000 for its check that nothing more arrives. The call `runUntil(5000, () -> false)` depends on the loop still running to the deadline when the condition never turns true, so the body stays exactly as it is. Call sites in the other two classes pass 30000 explicitly, so their behaviour is unchanged.

WavAudio then needs the static import of shadowOf, Looper, Duration and BooleanSupplier. In the test classes, the Duration and BooleanSupplier imports become unused and go. KatnissRecognitionServiceTest's Looper import also goes. The other two classes keep Looper, and probably shadowOf, imported for now, so those still need a look for other uses. No new test is needed. The existing tests exercise the helper, and they should pass as before, including the 5-second quiet-period assertion on mHeard.size().